Tapping a story author's name should report an "author name clicked" event to the story presenter. Today the click listener calls a state member that the presenter doesn't expose, through an unclear method `l`. The tap should post the event through the presenter's normal LiveData setter.

In the story-presenter branch, `ClickListener` casts `target` to `StoryPresenter` and `owner` to `Author`. It then calls `presenter.mutableState.l(...)` with an `AuthorNameClicked` built from `author.name`. `StoryPresenter` has `_state` and `state` but no `mutableState`, and `l` is an unclear name rather than a recognizable LiveData call. I'll give the presenter a `mutableState` field that points at the same `ObserverWrappingLiveData` as `_state`, and switch the call to `setValue`. I prefer that to rewriting every listener against `_state`, because the other click listeners and the story observers read the same name.

The avatar, store-icon and CTA listeners need the same `setValue` switch. The imports `media.MediaModels` and `vp.p_2` look unused here, so I'll drop them. Click handlers run on the main thread, so `setValue` is appropriate. A test should confirm that a name tap delivers `AuthorNameClicked` carrying `author.name` to observers of `state`.